In the confirmation bottom sheet, the field that decides whether a dismissal reports a close is named `actionTaken`, yet it is true when no action has been taken. Anyone reading `if (actionTaken)` in `onDismiss` will misread when the close callback fires. Please rename it so the name matches what it does, with no change to when close, cancel or confirm callbacks fire.

The sheet holds a boolean, `actionTaken`, that starts true. `onCancelClick` and `onConfirmClick` set it to false before invoking their callbacks. `onDismiss` invokes `closeCallback` only while it is still true. So a close-button tap, a swipe, back or an outside touch all report a close, and cancel does not. Confirm finishes the activity with `finishWithSlideAnimation` rather than dismissing, and any dismissal that follows is kept from reporting a close. The logic is right, but the name says the opposite of the value. Even the comment beside it says it "stays true until cancel or confirm is clicked." The simplest fix is to name the field for what it governs: `reportCloseOnDismiss`.

I could flip the polarity instead, starting false, setting true on an action, and testing `!actionTaken`. That means touching every condition and risks inverting something by mistake. Keeping the same polarity and only renaming leaves behaviour identical by construction. The KDoc on `onCloseClick` and `onDismiss` refers to the old name, so it has to follow. The field is private, so nothing outside the class should break, though a quick search for other uses is still worth doing. A test should check that close, swipe and back dismissals each fire `closeCallback` exactly once, that cancel fires only `cancelCallback`, and that confirm never fires `closeCallback`.